DataHelper has some small bits of redundant code that make it harder to read. In updateAlerts, the result of SherpaApplication.getApp() is cast to SherpaApplication even though it already appears to return that type. The pending-follow-request and followed-profile-message cloud callbacks also copy the response into a throwaway local before assigning it to the cached list. This should be cleaned up without changing behaviour.

In updateAlerts, the code wraps SherpaApplication.getApp() in an explicit cast to SherpaApplication before assigning it to a variable of that same type. The call to LocalBroadcastManager.getInstance also passes SherpaApplication.getApp() directly. That suggests getApp() already returns SherpaApplication, so the cast does nothing. Before I drop it, I still need to check getApp()'s declared return type. If it returns a broader type, removing the cast will not compile. In the two ParseCloud callbacks, for "retrieveFollowData" and the pending follow requests, the response is cast to ArrayList<ParseObject> into a local called messages. That local is then assigned straight to pendingFollowRequests or followingProfileMessages and never used again.

My plan is to assign the cast result directly to the field and to remove the redundant outer cast. Behaviour stays the same: the unchecked cast remains, the lists are still replaced wholesale, and the same broadcasts ("pendingFollowRequestsRefreshed", "followedProfileMessagesRefreshed") still fire only when e is null. I considered adding type checks on the response, but that would change behaviour and goes beyond a cleanup, so I leave the unchecked cast as the existing comment describes. No other files need to change. There is no new logic to test. At most, an existing check should confirm the fields are populated and the broadcasts are sent after a successful callback.